Audio exercises don't play. AudioPlaybackActivity hands its VideoView a file:///android_asset/audio/... URI, but the player can't open a file stored inside the app package, so breathing tracks never start. Each audio asset should play properly. The test for this activity should check that the player gets a file it can actually read, holding the asset's content, instead of only checking the URI string.

Today mediaUri builds the string "file:///android_asset/audio/" plus the link and returns it as a Uri. The player doesn't treat that path as readable, so nothing plays. The current J15 test only compares that string, using "tone.mp3", which means it passes while playback is broken. I'll copy the asset out of getAssets() into getCacheDir() under the same name and return Uri.fromFile for that copy. That keeps VideoView and its completion handling as they are. Other routes might work, such as an asset file descriptor or an android.resource URI like the one VideoDetailsActivity uses. But VideoView here takes a URI, and the assets stay under audio/. If the copy fails, I'll log it and still return the cache file's URI, which the player will then fail to open.

In the test I'll switch to a real asset, exercises_breathing_standing_1.wav. It should check that the URI scheme is "file", and that the bytes at that path equal the bytes read from the asset. That pins down behaviour rather than a path format. The check that completion finishes the activity stays.